Across the transfer and repository code, the RxJava types show up under unclear short names such as l_2, v_2, a_2 and c_2 rather than the library's real Maybe, Observable, Completable and Disposable. This makes signatures hard to read and likely fails to compile against the real library. They should use the real names.

Right now UploadItemFactory.createStep builds its interrupt constraint as an l_2<Boolean> from TransferEngines.createUploadInterruptConstraint(item), importing io.reactivex.rxjava3.core.l_2. That name is unclear, and it sits alongside v_2, a_2 and c_2 elsewhere. Judging by usage, createUploadInterruptConstraint returns a single optional Boolean (the gate ends with asMaybe2 on the download side), v_2 has just and empty, a_2 is what setCollaborative and removeShare return, and c_2 is in the disposables package. So they probably map to Maybe, Observable, Completable and Disposable. This is a pure rename, not a behaviour change. The snapshot comment about the item's state stays as it is.

The rename has to land everywhere at once, or the code will not compile: TransferEngines signatures, DownloadItemFactory, PendingDownloadTask's pauseSignal field and constructor, SecureLinkRepository, and both SubscriptionSource interfaces. Other users of these short names still need a look. The build compiling cleanly is the main check. An existing upload-step test should still pass unchanged.